When the bridge's executeSqls batch fails partway, for example because one statement has no parameter array, the statements already run are not undone. Later queries still see those rows. A failed batch should leave nothing behind, while the failure callback still fires.

Today executeSqls begins a transaction, runs each statement from sqlAs with its matching entry from paramsAs, and then calls setTransactionSuccessful and endTransaction. If anything throws inside the loop, control jumps straight to the outer catch and endTransaction is never called. A JSONException from paramsAs.getJSONArray(i) when there are fewer parameter arrays than statements is one example. The transaction stays open on the database, so the earlier inserts remain visible to later queries on the same connection and are never rolled back.

I will put the loop and setTransactionSuccessful in a try and move endTransaction into a finally. A failure then skips the success mark, and endTransaction rolls back. I prefer finally over calling endTransaction in each catch because it covers every kind of exception, not only JSONException, and it still closes the transaction on the normal path. The existing catch keeps reporting the failure, and sCallback still fires only after a clean commit. The test should send two inserts with a single parameter array, expect the failure callback, and then query by cur_user and get no rows.